Saving the collage on the breaking-news image screen goes wrong when the image file cannot be written. The failure is only printed, and the app still runs the ad flow and opens the share screen for a file that does not exist. A failed save should stop there with the loading indicator closed, so the user is not sent on with nothing saved. Separately, tapping underline in the text dialog wipes the other text styling in the preview field. Toggling underline should change only the underline and leave the rest of the text's look as it is.

Today `saveCollage` captures `mainFrame` into `breakingnewsSaveState.fbitmapp` and calls `saveBitmap`, which returns nothing. `saveBitmap` sets `breakingnewsSaveState.bstr` to the target path before writing. It then opens a `FileOutputStream`, compresses the bitmap as a JPEG and inserts the file into MediaStore. Any exception is caught and only printed. `saveCollage` cannot tell a failed write from a good one. It goes on to set `mAppConstant.IdentifyActivity` to the save tag and starts the ad flow. That flow leads to the share screen, and `bstr` points at a file that was never written.

The fix is to have `saveBitmap` report the result as a boolean: true at the end of the try block, false in the catch. `saveCollage` then returns early on false. It has to close the loader itself at that point. The `ll_save` click handler opens it with `Constant.LdshowLoader`, and until now only the save branch of `broadcastReceiver_ads` dismissed it. On the early return that receiver path never runs, so `saveCollage` calls `Constant.dismissLoader()` before returning. The comment at `ll_save` should then name both places that close the loader. I prefer returning a result over moving the ad flow into `saveBitmap`, because `saveBitmap` stays a plain write routine and the caller decides what a failure means for the flow.

While I am in the write path, I will open the stream in a try-with-resources. That way it is closed whether the compress succeeds or throws. I cannot count on the part of the body after the compress to close it once something in the try has thrown. One edge case follows from where `return true` goes. The MediaStore insert is inside the same try, so if the JPEG is written but `insertImage` throws, the method reports false. The user then sees the save stop although the file is on disk. I accept that for now, because the share flow probably relies on the gallery entry as well. `bstr` still holds the path on failure, as its comment says, and that comment should now say that failures are also reported through the result.

The underline toggle is a separate bug. In the text-dialog click handler, `diaunderline` flips and `ET_text.setPaintFlags` is called with either 0 or `Paint.UNDERLINE_TEXT_FLAG` alone. Both calls replace the whole flag set, so any other paint flags on the preview field are dropped the first time underline is toggled. That includes anti-aliasing or strike-through if set. The change is to read `getPaintFlags()`, then OR in the underline bit to turn it on or AND with its complement to turn it off. The comment there should say that only the underline bit changes, not that every flag is replaced. `underlinefont` and `ChangeTextSticker` are left as they are.

Nothing outside this class needs to change, since `saveBitmap` is only called from `saveCollage` here. Making it return a value is source-compatible for any caller that ignores the result, but it is public, so that is worth a quick check.

A test should cover a failing write, for example an unwritable target. Then `saveBitmap` returns false, the loader is dismissed, `IdentifyActivity` is not set to the save tag, and no ad or share screen follows. A successful write should return true and keep the existing flow. For the underline, a test should set another paint flag on `ET_text` and toggle underline twice. After the first toggle, both the underline and the other flag should be set. After the second toggle, only the other flag should remain.